The callback that handles the amount entered in the order-detail add-tip dialog is named ListPickCallback, as if it handled a list selection. That misleads anyone reading the click handler or the callback. It should carry a name that says it confirms a new tip, with no change in behaviour.

In the add-tip branch of the DetailClickListener2 switch, I read detailActivity.order.tip once, before the dialog opens. I then pass it, with the activity, to a ListPickCallback given to DialogUtils.showQuickAmountDialog. The class doc already says its job: take the entered tip total, which must be above the current tip and at most 200 yuan, send it once, and show the returned order. Nothing about it picks from a list, so the name is simply wrong. I will rename the class, its file and its constructor to AddTipCallback.

I prefer a plain rename to a new class or a wrapper that keeps the old name. A second type would leave two names for one behaviour. The fields activity and currentTip, and the Consumer<Object> contract, stay as they are. The callback still gets the tip value captured before the dialog opens.

I still need to search the project for any other references to ListPickCallback and update them. A test only needs to show that the add-tip branch still builds the callback with the tip read before the dialog opens.